The recite-words screen builds its list of books by keeping the first book of each book type from the server response. Today some types vanish from that list. For example, once a "CET4" book has been seen, a later book whose type is just "CET" is treated as a duplicate and dropped. Also, the network request that fetches these books keeps running after the fragment's view is destroyed, and its callbacks can arrive after the bound views are gone. Every distinct type should show exactly once, and the request should stop when the view goes away.

In checkEvaluate, the onNext handler walks mMyAiWordResponse.info and builds titles by appending each kept booktype to a String named asd. It then skips any later book when asd.contains(b.booktype) is true. That is a substring test on the joined types, so any type that is a substring of one already seen, or of the join of two adjacent ones, counts as a duplicate. The existing comment even admits that "CET" is swallowed after "CET4". I am replacing the string with an ArrayList<String> so contains compares whole type names. The titles.size() < 1 branch and the else branch still do the same thing. The first book is always kept and later books are kept only if their type is new, so one add path would do. I am leaving that shape alone to keep the change narrow. A HashSet would make lookups cheaper, but the lists are small and an ArrayList keeps the existing contains call unchanged. A null booktype now goes into the list as a null entry instead of the string "null", which probably suits the comparison better.

Separately, the Retrofit/Rx chain is subscribed and then forgotten. If the user leaves before the response arrives, onNext runs against views that unbinder.unbind() has already nulled. I am storing the Subscription from subscribe in a field and unsubscribing it in onDestroyView before unbind. The null check covers the case where checkEvaluate never ran. If checkEvaluate can run more than once, the field only keeps the latest subscription, which is worth a look.

A test should feed a response with types such as "CET4" then "CET", and a case like "AB","C","BC", and expect each distinct type to appear once in first-seen order. It should also check that destroying the view before the response arrives triggers no callback.